The menu descriptor and panel code uses names that say the wrong thing. In `Descriptor`, `getOwner` returns the Action stored by `setTarget`, and `getTarget` returns the Panel. `Panel` keeps its result callback in a field called `align` and the request code in one called `anchorX`. `PanelManager` needs comments to explain the crossings. This makes the dialog queue hard to follow and easy to break. Each descriptor accessor, panel field and dialog parameter should be named for what it actually holds. Dialog, queueing and callback behaviour must stay exactly the same.

Today `queueOrShowDialog` and `showDialogNow` take an `Action` parameter called `align`. When the request is queued, `queueOrShowDialog` stores it on a new `Descriptor` through `setTarget`. `queueOrShowAction` reads it back through `getOwner`, which in fact returns that Action. The comment there says the owner is passed in the align slot and is "not the align value", which does not match what the getter returns. When the queue drains, the code reads the Panel through `getTarget`. It then copies the Action into the panel with `setAlign` and the descriptor index with `setAnchorX`. In `MessagePanel`, the Action is called as `align.onResult(anchorX, result)` when the panel closes. So `align` is really the result callback, and `anchorX` is really the request code handed back to it. None of the names reflect this.

The root problem is naming, not logic. I could fix the comments alone, or swap the getter bodies so `getOwner` returns the Panel. The first leaves every caller reading misleading names. The second changes return types and silently reroutes values. I would rather rename by role, with no change to any method body's behaviour. In `Descriptor`, the fields become `panel` and `action`, with matching getters and setters. In `Panel`, `align` becomes `callback` and `anchorX` becomes `requestCode`, along with their setters. In `PanelManager`, the parameters become `callback`, and the comments that only existed to explain the crossings are dropped or reworded. The queue-drain comment about copying default values stays, because that behaviour stays.

Edge cases are about keeping behaviour identical. `GameState.showMessage` builds a `Descriptor` with a null panel and sets itself as the action. On the queued path, `queueOrShowAction` still replaces that panel with `mapPanel`. On the direct path, only the action, name, description, index and enabled flag are used. `showDialogNow` still always passes 0 as the request code. `MessagePanel.setMessage` keeps its argument order, so the dialog paths keep passing the index in the fourth slot and the enabled flag last.

Everything that touches the old names has to move together: `Descriptor`, `Panel`, `MessagePanel`, `GameState` and this manager. `anchorX` and `align` are protected fields, so other `Panel` subclasses probably read them. I still need to search the project for every use of those fields and of `setTarget`, `getOwner`, `getTarget`, `setOwner`, `setAlign` and `setAnchorX` before I call it done.

A test should pin down behaviour rather than names. First, queue a dialog while panels are blocked, then let the queue drain. Check that the callback receives `onResult` with the original offset as its request code. Second, on the direct path of `queueOrShowAction`, check that the descriptor's action is the one invoked on close. Third, check that a queued descriptor built with a null panel ends up shown on `mapPanel`.